The background task list style type is built around the wrong state class. It reports and creates generic panel model states, and every typed accessor and wrapper casts its state to that class. The list style object that a background tasks indicator actually holds is a different class. Reading or setting an int, color or object property of that style through the type therefore fails with a ClassCastException instead of working. The type should accept, create and report the indicator's own list style class as its state, so the indicator's style parameters can be read and set.

Right now `BackgroundTaskListStyle` says in `getStateClass` that its states are `PanelModel` objects, and `createState` hands out a fresh `PanelModel`. The typed accessors all take a `PanelModel`: `setIntProperty`, `getIntProperty`, the value and override setters, the color setters including `setColorPropertyDefault`, and the object getter and setters. The overridden wrappers at the bottom, such as `setIntPropertyOf`, `getIntPropertyOn`, `setColorPropertyFor` and `setObjectPropertyDefault`, take an `ObjectValue` or `ParameterTarget` and cast it to `PanelModel` before calling those accessors. The comment on `getStateClass` already says it plainly: a state of any other class throws ClassCastException.

That is exactly what goes wrong for the indicator. `IndicatorWidget` keeps its list style in a field typed `DefaultBackgroundTaskListStyle`. Any property traffic on that style goes through this type's wrappers, hits the `(PanelModel)` cast and fails. The real state class of this type is `DefaultBackgroundTaskListStyle`, not `PanelModel`.

I see two ways to fix it. I could leave the type on `PanelModel` and make the indicator's style something that casts to it. Or I could make the type treat `DefaultBackgroundTaskListStyle` as its state throughout. The second is the honest fix. The state class the type reports, the object it creates and the class its accessors cast to must all agree, and the widget already commits to `DefaultBackgroundTaskListStyle`. So I change `getStateClass` and `createState`, including its return type. I retype the state parameter of every typed accessor, and I change the cast in every wrapper. I do it everywhere at once, because a single leftover `PanelModel` cast would bring the same exception back on that one path. The bodies of the accessors, their assertions and the parameter id handling stay as they are. The stale comment above `getStateClass` still names `PanelModel` and needs a look so it matches the new state class.

Edge cases. The assertions on a null state and on parameter id 0 stay. With assertions off, a null state still only fails when it is first used, as the existing comment notes. Ids this type does not handle still go wherever the current bodies send them, and I am not changing that routing. The casts from `ObjectValue` and `ParameterTarget` to `DefaultBackgroundTaskListStyle` only make sense if that class is one of those. It probably is, given how the indicator uses it, but I should confirm it before relying on it. After the change, a caller that really passes a `PanelModel` would hit the ClassCastException instead. So I need to check that nothing else creates or passes `PanelModel` states to this type.

Beyond this file, `DefaultBackgroundTaskListStyle` has to exist with fields or storage for the parameters these accessors touch. The indicator widget and its descriptor need to hand their style objects to this type. Subclasses of `BackgroundTaskListStyle` that override the protected `PanelModel` forms, such as `setIntProperty`, `setObjectProperty` or the color override and default setters, would silently stop overriding. They also need their parameter types changed, so I should search for them.

A test should pin down four things. `getStateClass` returns `DefaultBackgroundTaskListStyle.class`. `createState` returns an instance of it. Setting and reading back an int parameter and an object parameter through the generic `ParameterTarget` and `ObjectValue` wrappers on such an instance works and round-trips. Setting a color through the default, override and value wrappers no longer throws ClassCastException. A case using the style held by an `IndicatorWidget` would tie the fix to the situation that actually failed.